When one of the HttpManager network calls fails (setNoMobileAD, getYoutubeFunction, getVIP or getGoupon), the failure is only logged and the caller's listener is never called back. Whoever is waiting for the result stays stuck. The clearest case is sign-in: if the VIP profile request fails, the login screen never tells the host to move on, and the user never reaches the next screen. Each of these requests should always report back to its caller. A failure should come through as an unsuccessful result, so callers can carry on or handle it themselves.

Right now setNoMobileAD, getYoutubeFunction, getVIP and getGoupon all build their Volley requests with the same error listener, createGetGouponReqErrorListener(). It takes no arguments and only logs the VolleyError. Once the retry policy runs out, the request's listener never hears anything. For setNoMobileAD that means up to 6+12+24 = 42 s, and getGoupon's 13 s timeout with one retry gives up to 39 s. The listeners already take a Boolean success flag and a result object, but only the success path ever calls them. The doc comment on createNoMobileAdReqSuccessListener even says that listener never receives false.

The fix is to give the shared error listener the caller's listener, so a failure calls onResult(false, null). The four listener types have no common supertype I can rely on. One option is four separate error-listener factories, one per type. Another is keeping one shared method that takes an Object and dispatches with instanceof checks on SetNoMobileAdListener, GetYoutubeFunctionListener, GetUserProfileListener and GetGouponListener. I'm keeping it shared, because the method is already documented as shared by all four, and this is a small change at each call site. The cost is that a wrong type falls through silently, so every call site must pass the same listener it gives to its success factory.

Passing null as the result means every caller that reads the result without checking the flag will now break on a failure. LoginFragment's getVIP callback calls gsonUserProfile.getVip() and getNoMobileAD() without any check. That has to be wrapped in if (isSuccess), and the isNeedToGoMovieList / mListener.onRegisterResult(true) step must stay outside the check so the host still moves on. Its comment should also mention the failed-request case. The other callers of setNoMobileAD, getYoutubeFunction and getGoupon probably do the same kind of unguarded dereference, and they still need a look. I'll also update the doc comments: the shared error listener now reports false with no result, and the no-ad success comment should say that only a failed request gives false. The retry comment should say "reported" rather than "logged".

One edge case: a Volley request calls back either its success or its error listener, not both, so callers shouldn't get two results. Another: the callback can arrive after the fragment is detached. LoginFragment uses mListener either way, so that behaviour doesn't change.

The test should drive the real sign-in flow. It should make the VIP profile endpoint return a server error, log in through the dialog, and assert that the learning progress screen still appears. That pins down two things: the failure reaches the listener, and the guarded callback still takes the host forward instead of crashing on the null profile.